The e-mail services test starts its SMTP listener on a fixed port, 2534. It passes only because the email_server setting that settings.xml loads points at that same port, so a busy port breaks the run. It also never checks the path where an administrator changes the mail server address from the settings screen. The test should work on whatever port is free, and it should prove that mail follows an address changed the way the settings screen changes it.

Today the test's @BeforeClass builds the subethamail SMTPServer on port 2534, starts it, then starts TestServer. The mail engine then reads email_server (host:port) from the mail settings it was given at startup. Nothing ties the two together except that the numbers happen to match. If something else holds 2534, the listener fails to bind, or mail goes to the wrong process. I want to ask for port 0, which lets the OS pick a free port, read the real port back with getPortAllocated(), and then point the server at it. One option is to generate a settings.xml with the port filled in. A better option is to build a "mail" Setting with an email_server attribute of 127.0.0.1 and that port, and hand it to SettingsManager.getInstance().updateSettings. That is probably the same call the settings screen makes, so the test also covers a change at runtime rather than only the startup value.

The order matters. The update has to happen after TestServer.start(), because SettingsManager must be up by then. It also has to happen after the SMTP server has started, because the allocated port is only known at that point. The test then has to show that a sent mail, and the scheduled mail run by its timed task, actually reach the new address. If the engine caches the host it read at startup, those checks will catch it. Whether the engine rereads the setting still needs a look. The class comment should say that email_server can be changed from the settings screen.